In RsaUtils, the public hex helpers are misspelled as conver16HexStr and conver16HexToByte. That makes them awkward to find and easy to mistype. They should be spelled with the full word "convert", keep the same behaviour, and their callers inside the class should be updated too.

RsaUtils has two public static helpers whose names drop the "t" from "convert". One, conver16HexStr, turns a byte array into a hex string, and the AES encryption method calls it on the output of cipher.doFinal. The other, conver16HexToByte, parses a hex string back into bytes. The only fault is the spelling, which is easy to get wrong when searching or calling them, so I am renaming both to the correctly spelled form and leaving their bodies exactly as they are.

I am renaming outright instead of keeping the old names as deprecated forwarders. The change to this class is purely a rename. Inside this file I also need to update the encryption method's call to conver16HexStr. Because both methods are public, other classes may still call the old names, so I still need to search the project for callers of either one. A test should confirm that a byte array survives being converted to hex and parsed back unchanged, and that the encryption method's output is the same as before.